Step counting should run on the newer step service implementation, StepService2, which already exists in the pedometer service package, not on the old StepService. Right now, when a user logs back in, the login screen checks for and starts the old service. The new one may never run after re-login, or both may run. The login path should check for and start the same service that the rest of the app uses.

After a successful login, LoginActivity clears the StepData table. It then calls Utils.isServiceRunning with the fully qualified class name of StepService as a string. If that reports the service is not running, it starts StepService, using startForegroundService on Android O and later and startService below that. The application class, AppMainActivity and WXEntryActivity are all switching to StepService2 along with this. If login kept the old name, it would keep launching StepService next to StepService2. The string check is the trap here: it matches the class by name, so changing only the Intent's class while leaving the string alone would make the check always say "not running" and try to start the service again on every login.

The fix in this activity is to change the import, the name string and both Intent targets to StepService2, so the check and the start agree. The start branches by SDK version do not change. StepService2 is now given a channel-backed startForeground notification, so the O+ path is probably fine. I still need to confirm that StepService2 is declared in the manifest. A test should show that logging in with StepService2 running does not start a second instance, and that logging in with it stopped starts StepService2.